The gait coaching screen's building blocks (the recycler adapter and the header, insight, target range, progress graph, calculator and learn-more modules) are exposed more widely than they need to be. We want to narrow them so they are internal to the gait coaching package. Dependency wiring that lives outside that package must still be able to fill their fields without referring to the now-hidden types. Field injection has to keep working exactly as before, and the focus-on-this and footer modules stay as they are. Otherwise the screen breaks at build time or leaves fields empty.

Right now each static inject helper on `GaitCoachingRecyclerAdapter_MembersInjector` takes the concrete adapter as its first argument and a concretely typed value as its second. It assigns the value directly to the matching field, for example `instance.gaitCoachingHeaderModule = gaitCoachingHeaderModule`. The sibling injectors for the header, insight, target range, progress graph, calculator and learn-more modules follow the same pattern. `GaitCoachingFragment_MembersInjector` does too, for its adapter and module fields. These signatures are public static, so anyone who calls them has to be able to name every type in them.

That becomes the problem once the adapter and those six modules stop being public. Any caller outside the package, probably the component that drives injection, would then have to mention a type it can no longer see, and the build fails. The helpers themselves sit in the same package as the classes, so they can still see the hidden types internally. Only their public surface has to stop naming those types.

So I plan to widen the exposed parameter types to `Object` wherever a type is becoming package-private, and cast back inside the body. On the adapter injector, the `instance` parameter of every method becomes `Object` and is cast to `GaitCoachingRecyclerAdapter`. The header, insight, target range, progress graph, calculator and learn-more arguments also become `Object` and are cast to their real types before assignment. `GaitCoachingHelper`, `GaitCoachingFocusOnThisModule` and `GaitCoachingFooterModule` keep their concrete parameter types, since those stay visible. The module injectors follow the same rule: only `instance` is widened, because their dependencies (`EventBus`, `UserManager`, `Context`, the various controllers and formats) remain public. On the fragment injector the instance stays typed as `GaitCoachingFragment`, and only the adapter and module arguments are widened. Another option would be to keep everything public and leave the signatures alone, but that defeats the point of narrowing the visibility. Moving the wiring into the same package would spread the change much further than adjusting these helper signatures.

The cost is that the compiler no longer checks these arguments at the call site. A wrong object passed in would fail with a `ClassCastException` at the cast, not at build time. A null still casts cleanly and assigns null, as before. I keep the cast on the same line as the assignment so that any failure points straight at the offending field. The cast targets must be assignable to the declared field types, or the assignment won't compile.

Beyond these injectors, the classes themselves need their visibility reduced, which is the point of the exercise. The component or whatever calls these statics then needs a look to make sure it compiles against the widened signatures. The instance-level `injectMembers` methods, which call these statics with values from their providers, should still compile unchanged, because a typed argument passes fine where `Object` is expected. I also need to confirm that no code outside the package still references the narrowed classes directly.

A test should call each static helper with a real adapter or module instance and a real dependency, then check that the matching field holds exactly that object. It should also pin down that passing an object of the wrong type raises `ClassCastException`. Finally, it should confirm that the wiring outside the package still builds the gait coaching fragment with every module field populated.